The app has nowhere to keep the token of a signed-in session across launches. Each request needs to carry that token, and when there is no session the stored value should come back empty. Keeping it is what lets requests be made as the signed-in citizen.

PreferenceManagerUtils already wraps SharedPreferences with a private key constant and a getter/setter pair for each value, such as first_access, main_actions_selected and sas_personal_data. The string ones go through the shared getString and putString helpers, and nothing holds a session token yet. I will add a session_token key with getSessionToken and setSessionToken in the same style as setSasPersonalData. I am not adding a separate store or keeping the token only in memory, because the token has to outlive a restart like the other values here, and callers already reach this class for preferences.

The documented contract is that the getter returns empty when there is no session. That depends on what getString returns for a missing key, and I still need to check that default. Signing out can probably clear the value by setting an empty string. The request code that attaches the token to each request probably lives elsewhere and needs wiring up. A test should confirm the getter gives back empty before anything is stored, and returns exactly what was set afterwards.